The track info code calls showDialog and removeDialog with bare numbers (2 and 3). A reader cannot tell which dialog each number means without finding where the dialogs are built. I want these calls to say which dialog they mean. Behaviour stays the same.

In the fallback runnable, run() removes dialog 3, which is the progress dialog shown while track info loads. It then clears and fills the track fields and shows dialog 2, the track info dialog. The metadata callback uses the same two numbers, and the "unable to get track info" runnable uses 3. Bare ints make it easy to open or dismiss the wrong dialog, and nothing ties the numbers to the dialog-building code in the activity.

I'll refer to named constants on Audio332472 for the progress dialog and the track info dialog. Their values must stay 3 and 2 so the activity's dialog creation still matches and nothing changes at runtime. The other callers change the same way. Comments that mention "dialog 2" or "dialog 3" need rewording too. A check should confirm that the progress dialog is still dismissed and the track info dialog still opens when metadata is null. The activity's dialog-creation switch probably needs to use these constants as well, which I still need to look at.